The balance screen leaks and goes stale. After one impulse sync, the next sync can start with left/right "received" state left over from the previous run. Saving the share image leaves the file stream open. Building the share view opens a Realm instance that is never closed. Each sync should start clean, and the file and Realm resources should be released.

When a sync of impulse data starts and mIsSyncingImpulseData is false, the fragment sets that flag and sends packets to the LEFT_SIDE device. It never resets mIsGetLeft and mIsGetRight, though. Those flags probably record which side has answered, so a second sync could treat a side as done before it replies. Resetting both to false next to setting the syncing flag ties their lifetime to one sync. Resetting them when a sync finishes would be the other option, but that misses error or interrupted paths. Resetting at the start covers every path. I still need to check that the completion logic only reads these flags after a packet arrives.

The bitmap save passes an anonymous FileOutputStream to compress, so the stream is never closed. I'll keep it in a local and close it in a finally block so it is closed even when compress throws. The method already throws for the constructor, so close's IOException fits. Realm.getInstance in the share view keeps nothing it returns, so I close it right away. That keeps the existing get-instance step but no longer leaks the reference count. A test should run two syncs in a row and confirm the second waits for both sides, and check that sharing leaves no open Realm instance.